Parameter null checks across the codebase call `Intrinsics.d(...)`, a name that says nothing about what it does and may not match the Kotlin stdlib we build against. Use the descriptively named Kotlin null-check method everywhere, so the checks read clearly and compile against the standard library.

In NotificationModule, the constructor, right after `super(application)`, and `init(RouteRegistry)`, at its start, both pass their argument and its name to `Intrinsics.d`. It is probably a not-null parameter check, but the name is unclear. It also probably depends on an alias that the real `kotlin.jvm.internal.Intrinsics` may not provide. The standard, descriptive name is `checkNotNullParameter(Object, String)`, so I switch both calls to it and keep the same arguments. The parameter-name strings stay exactly as they are, because those strings go into the exception message, and any code that reads the message relies on them.

Other calls inside `init` I leave as they are, including `config.bindInterface`. The same rename has to happen in every other class that calls `Intrinsics.d`: mappers, views, repositories and view models. I should search the whole project so no call is missed. A test should check that a null `config` or `application` still throws, and that the message names the right parameter.